Removing a book from the shelf has no check for books whose short intro contains double quotes, such as 他说"问道". Text like that can break how shelf data is built or sent, so the book might stay on the shelf or deletion might fail silently. We want a guarantee that such a book is deleted both on screen and on the server.

The existing shelf tests log in as the seed user, seed the fake server's store, open the rack tab through mainOnTab and drive the UI. None of them uses book data with special characters. The deletion flow goes from the "more" menu to "编辑书架", then selecting the cell's rootView, tapping deleteLL and confirming the AlertDialog's positive button. Every step carries the book's data through the app and back to the server. Embedded double quotes are the likely way for string-built payloads or parsing to go wrong, so I want a regression test that covers exactly that case.

I set shortIntro on book 1001 in the server store before adding it to group 0 of the shelf. That way the quoted text arrives through the normal sync and is not patched in locally. The test should check two things: that "青云问道" disappears from the screen, and that server.store().shelfIds(SEED_USER, 0) is empty. The server check matters because the UI could drop the row even if the delete request failed. If the test fails, the production serialization path still needs a look.